When a crash report holds an object of kind 1 or higher, parsing in w_2 fails with an UnsupportedOperationException saying the CrashlyticsReportJsonTransform parser is private. Those reports should be read as ordinary JSON values so they load instead of aborting the whole read.

Today the reader in w_2 handles kind 0 itself: it builds the report field by field, calls endObject and returns builder.build(). For kind 1, and for every other kind, it throws UnsupportedOperationException. The reason is that CrashlyticsReportJsonTransform keeps its object parsers private and has no public call that takes a JsonReader, so nothing was there to delegate to. I can't open that class up, so I'll add a small ReportJsonTransform object with a static parseObject(JsonReader). It reads a single JSON value recursively. Objects become an insertion-ordered LinkedHashMap, arrays become an ArrayList, and booleans and null map directly. Numbers are read as strings and come back as Long when they parse that way, otherwise Double. Strings and any other token fall through to nextString. Both the 1 branch and the else branch will call it, and the file needs an import for the new object.

This gives callers untyped maps rather than typed report objects. That is probably fine for whatever consumes kinds 1 and up, but the call sites still need a look. Kind 0 behaves as before. Tests should cover:
- nested objects and arrays, and that key order is kept
- integer versus fractional numbers, e.g. 3 comes back as Long and 3.5 as Double
- explicit null values
- the reader being left positioned just past the value it read, so the code around it can continue